Resource references in the section adapter, and in several other view holders and adapters, go through per-class import aliases of the nested R classes, such as `color`, `id`, `layout` and `string`. In other files the same classes appear as `IdRes`, `StringRes2`, `ColorIds` and so on. This makes the code inconsistent and harder to read. A bare `string` or `color` looks like a local value, and the same resource type has a different name in each file. All these files should refer to resources in the one standard, fully qualified way, with no change in behaviour.

Today the section adapter imports `com.britezo.pregnancy.R.color as color`, `R.id as id`, `R.layout as layout` and `R.string as string`, and uses those short names everywhere. The `SectionViewHolder` fields look up views with `findViewById(id.el_section_checkbox)` and similar calls. `buildContentDescription` chooses between `string.section_enabled_description` and `string.section_disabled_description`. The accessibility label reads `string.a11y_checked` or `string.a11y_unchecked`. The `init` block resolves `color.section_disabled_icon` and `color.section_disabled_background`. `onCreateViewHolder` inflates `layout.el_section`. All of this works, but the names are poor.

The problem is not a bug. It is naming that hides what things are. A lowercase `string` or `color` reads like a local variable or a Kotlin type, not a resource table. The other view holders changing alongside this one alias the same nested classes under different names: `IdRes`, `StringRes2`, `DrawableRes2`, `PluralRes`, `ColorIds`, `AttrResources`. A reader has to check the import block of each file to learn what a prefix means. `StringRes2` is the worst case. It hints that some `StringRes` exists nearby, which is unclear at best.

I want one convention, and the plain `R.` prefix is the obvious choice. Every Android developer recognises it. The resource type shows at the call site, and it needs a single import line. I could unify the aliases instead, for example on `IdRes` and `StringRes` in every file. That keeps an extra layer of indirection, and it collides in name with the androidx annotations `@IdRes` and `@StringRes`. That would be confusing in any file that also uses those annotations. Importing `com.britezo.pregnancy.R` itself is the simplest fix.

The other aliases in this file stay as they are: `com.squareup.phrase.Phrase as StringTemplate` and `kotlin.Pair as IdEnabledPair`. They are not resource aliases, and renaming them is out of scope. I also have to watch for real shadowing. After the change, an identifier named `id`, `string` or `color` might still appear elsewhere in the file, in the hunks I am not touching. Any such use would have been resolving to the alias before, so it would now fail to compile rather than silently change meaning. A full compile will catch any leftover. Behaviour cannot shift, because every `R.x.y` reference resolves to the same generated constant as `x.y` did.

Beyond this file, the same rewrite has to go through the other view holders and adapters that alias nested R classes. That includes the avatar panel holder, the calendar entry holder and the timeline alert adapter, and probably more. Each gets the single `R` import and fully qualified references. In one of those files the `plurals` alias is also removed. I need to make sure every `PluralRes.` use becomes `R.plurals.`, and the same for `DrawableRes2` and `AttrResources`. I should also grep the whole module for any remaining `import com.britezo.pregnancy.R.` alias lines so the convention ends up complete.

Since this is a pure rename of references, no new unit test is needed to pin down logic. The check is that the module compiles and the existing tests pass. A quick UI check would add confidence: the section list inflates, shows its titles, and announces the checked or unchecked accessibility text. A lint rule or code-style check that forbids aliasing nested R classes would be worth considering, so the inconsistency does not creep back.